After the Edit Assignment screen is recreated (for example on rotation), saving no longer acts on the reminder already stored for the assignment. Changing or switching off that reminder should still update or remove the stored reminder and its alarm, as it does on a fresh screen.

Right now `reminder = ReminderDAO.getReminderByAssignment(context, assignment)` runs only in the branch for a fresh screen, next to the due date, time and course spinner setup. On recreation that branch is skipped because those values come from the saved state. So the `reminder` field stays null, and the save path probably treats the assignment as having no stored reminder. A changed reminder is then handled as a new one, and switching it off does not delete the old row or cancel its alarm. I will load the reminder once, before the branch, so it is always present. I could put the reminder in the saved bundle instead, but the database row is the real source and one lookup costs little.

The `if(reminder!=null)` block that checks the toggle stays in the fresh-screen branch. On recreation the user's restored toggle choice is therefore not overridden by the stored reminder. If the assignment has no reminder, the field is simply null, as before. A test should recreate the form, set a 30-minute reminder and save, then expect a stored value of 30. It should then recreate again, switch the toggle off and save, and expect no reminder and no scheduled alarms.